The Player field pausedFlag has nothing to do with pausing. It is set when the level countdown reaches 9, and it switches the timer display to a red panel with a white outline. The misleading name invites misuse, so it should be renamed to say "time is running low", with no change in behaviour.

Right now Globals.update sets Player.pausedFlag to true when countdown drops to 9. The timer drawing code checks it to put the digits on a red panel with a white outline. In Player it is cleared back to false next to the selectCombo(0, true) call, in the path that returns true. None of this is about pausing, so anyone reading "paused" would guess wrong. Timer-specific wording like timeLow fits better than a generic name, because it matches the one thing that sets it. I'll rename it to timeLow.

The rename is purely mechanical: the field declaration, the reset in Player, the assignment and the render check in Globals, and the doc comment on update, which mentions the flag by name. I still need to search the project for other references to pausedFlag, so nothing is left that fails to compile. A test should pin down that timeLow becomes true at countdown 9 and that the red panel appears only while it is set.